The content provider's bulk insert notifies observers even when nothing was inserted, such as for an empty array, which causes needless refreshes. The database name set through configure also needs to determine which database file is opened. Notifications should fire only when rows change.

Today bulkInsert runs its rows inside a transaction and then calls notifyUriChanged(uri) unconditionally. A comment says this on purpose: observers hear about a change even when no row was inserted. So an empty bulkInsert wakes every ContentObserver registered for that uri for nothing. The fix is to notify only when count > 0. Because count is returned after the transaction commits, this is enough. If an insert throws, the transaction ends without success and the method never reaches the notify call, so nothing changes on that path. The test should pin down that an empty array gives zero changes, and that a two-row bulkInsert gives exactly one notification.

The lazy helper builds DatabaseHelper with only context and databaseKey. The helper's constructor now takes a name too, so I also pass databaseName from configure. That way the file opened is the one configured, and the test can check that context.getDatabasePath("mirovel.db") exists after the first insert.